WsReconnectManager hands WebSocket open and message events to its listener through methods called `a` and `b`, whose meaning is unclear to anyone implementing the listener. Listener callbacks should carry descriptive names, `onOpen` and `onMessage`, so implementers know which event each one handles.

Right now, when the socket opens, the manager calls `listener.a(socket)`, and for each text message it calls `listener.b(socket, text)`. Both calls run directly when `isMainThread()` is true and are posted to `mainHandler` otherwise. The names tell an implementer nothing, and it is easy to put open handling in the message method or the other way round. I am renaming the interface methods to `onOpen` and `onMessage` rather than adding wrappers next to the old ones, because two names for the same callback would keep the confusion alive. The threading logic and the null check on `listener` stay exactly as they are.

The listener interface declaration has to change with these call sites. Every implementation across the project also has to change, including anonymous classes and lambdas. Other callbacks on the same interface, such as close or failure, probably have similarly opaque names and still need a look. A test should check that a listener receives `onOpen` once on connect, and `onMessage` with the exact text. It should cover both a call from the main thread and a delivery posted from a background thread.